The driver document camera screen breaks on newer Android versions. It hands the camera app a plain file path for the photo, and this is rejected or crashes on Android 7 and above. Drivers need to take authentication photos reliably on current devices.

Right now CameraActivity builds a File in getFilesDir() named after the type extra, and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From API 24, exposing a file:// URI to another app throws FileUriExposedException. Even without that, the external camera app could not write into our private files directory. So I replace the file URI with a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write the image. I keep the photo location unchanged, so the result handling that reads `photo` probably keeps working.

Other places still need changes. The manifest needs a provider entry with that exact authority, plus a paths XML resource that covers the files-dir root, or getUriForFile throws IllegalArgumentException. On some older API levels the intent flags may not reach the camera app. In that case granting permission to the resolved activities with grantUriPermission may be needed, and I should check that. A test should pin down that capture succeeds on API 24+ and that the saved file is non-empty afterward.